The account tests do not check two flows properly. At registration, the test passes once the avatar URL merely ends in ".jpg". That proves nothing about whether the picked head image actually reached the fake file server and became the member's avatar. The data-sync screen has no test at all, so nothing checks that tapping its button pulls the server's friend list into the local database. I want the registration test to confirm the avatar is a file the fake server really holds. I also want a test proving the sync screen loads server-side friends into the local friend table.

The registration test types a password, writes a three-byte temp JPEG, hands its path to the register activity through setFilePath, and taps through. Afterwards it looks up the member in the fake API store and checks nickName and sex. For the avatar it only checks that originalUrl ends with ".jpg". That is weak. Any made-up string with that suffix would pass, and the check reads the field right away, as if it were already there when registration returns. If the upload and the avatar update finish after the registration call, reading the field at once can be flaky or fail on a missing property.

I want the test to wait for the avatar and then prove it points at a real upload. I'll use idleUntil on u.has("originalUrl"), then assert that localserver.Files.stored contains that URL as a key. That ties the avatar to the bytes the fake file server received. One catch is that u is fetched once from store.byPhone, so waiting on it only works if the store hands back the live object and not a copy. That needs a look. If it copies, the lambda has to re-query the store on each poll. Bringing in localserver.Files also clashes with the java.nio.file.Files import. Rather than alias the test's own server class, I'll drop the nio import and write java.nio.file.Files.write in full where the temp image is written, since that is the only place it is used.

For data sync, the test signs in one user and creates a second with TestSupport. It then seeds localserver.Friends.friends in both directions, each with a JsonObject holding an empty remarkName, using a deep copy so the two sides don't share state. The maps are created with computeIfAbsent as LinkedHashMap. I'm probably right that the fake friends endpoint reads from this map, but I should confirm the shape the app's parser expects, for example whether remarkName has to be present. The test then starts DataDbActivity and clicks R.id.btnlogin, the button that triggers the sync on that screen.

The check goes against BCDBManager's friend DAO, using getUsersByIds with the friend's id, and passes when exactly one row comes back. Room-style DAOs usually refuse queries on the main thread, and idleUntil most likely polls on the main looper. So each poll runs the query on a single-thread executor and blocks on get(). Any exception is turned into an AssertionError so a broken query fails loudly and doesn't just time out. Creating a new executor on every poll leaks threads, but only briefly within a test, and it keeps the code simple. A shared executor would be tidier if this pattern gets reused.

The two things to pin down are these: the registration avatar must be an actually uploaded stored file, and the server's friend must land in the local database after a sync. The assertion is on exact size, so a duplicate insert would also fail, which is what I want. Both tests rely on waiting, not on ordering, which keeps them tolerant of the asynchronous upload and sync.